In the documents screen, creating a folder reports "创建成功" and adds it to the grid even when the folder was never made on disk. Renaming updates the list even when the disk rename is skipped or fails. The list should only change when the file system really changed, and a failed create should say "操作失败".

Right now the create-folder callback builds a File from the parent path plus the typed text and calls file.mkdir(). It ignores the result, then shows the success toast and inserts the entry. An empty name, for example, resolves to the parent path, which already exists, so mkdir fails and a bogus entry still appears. The rename callback is worse: whatever happens with the guard, it removes mSelFileName from mDocAdapter1 and adds the new text at position 0. So a blank or unchanged name, or a taken target, or a renameTo that returns false, all leave the list out of sync with the disk.

I'll check mkdir's return value and show "操作失败" and return early when it fails. For rename, I'll fold renameTo into the existing condition and do the adapter update only inside that branch. I considered also toasting on rename failure but want to keep scope tight. Tests should cover an empty create name giving "操作失败" without the list growing, and a whitespace-only rename leaving the directory and a single "Work" entry unchanged.